When a user pauses a download while the network is stalled and taps resume before the paused download has actually stopped, the resume is lost. The download sits idle even after the network recovers. A resume in that window should take effect, and the download should continue to completion from where it was paused.

In the binder's run path, a task whose thread still reports isRunning() is only logged. A thread that has been paused (interrupted) but is still blocked on a stalled read therefore looks like it is running, so the resume tap does nothing. Later the handler, on message 3, swaps in a fresh DownloadThread at the saved start position but never starts it. Nothing is left remembering that the user wanted it going. I plan to record the request on the old thread, setting resumeAsked only when it is already interrupted. When the handler builds the replacement, it starts that thread right away and sends the same action.download_add broadcast. I prefer this to joining or waiting in the binder, which would block the caller. A plain resume of a thread that is truly running should stay a no-op, and the interrupted check keeps it that way.

The test should hold the server's media and resume so that some bytes arrive past the paused offset. Then it pauses, idles the main looper, resumes before the stalled thread can notice, and releases the media. It checks that the file reaches the full media length, that the playlist gets the song, and that the second thread's start position is past the first pause.